The update code stores engine and signature-library data in fields whose names say something else. An engine download URL is kept in `version`, its MD5 in `realUpdateUrl`, and its local temp path in `fileMd5`. Library data is kept in `packageName`, `sdkVersion`, `note`, `downloadUrl`, `description` and `updateTime`. The public check result exposes `isNew`, `isForce`, `updateTime` and `url`, and these really carry engine and library update flags, sizes and versions. Callers reading `UpdateCheckResult` are misled, and maintenance is error-prone. The fields should be named for what they hold, with behaviour unchanged.

The updater builds an `UpdateInfoBean` from the parsed engine and signature-library configs. It uses that bean to download, verify, install and clean up files. Every slot but `fileSize` has a misleading name. `setRealUpdateUrl` takes the engine MD5, and `setVersion` takes the engine download URL. `setFileMd5` takes the generated local path ending in "libavlm.so", and `setFileName` takes the engine version. On the library side, `setPackageName` holds the MD5 and `setSdkVersion` holds the URL. `setUpdateTime` holds the size, `setNote` the temp path ending in "siglib.zip", `setDownloadUrl` the version, and `setDescription` the file_type. `setNew` and `setForce` are really "engine needs update" and "library needs update". The public `UpdateCheckResult` repeats the confusion. Its `isNew`, `fileSize` and `version` describe the engine, and `isForce`, `updateTime` and `url` describe the library. A caller reading `url` gets a version string.

The fix is a pure rename. In the bean the fields become `engineUrl`, `engineMd5`, `enginePath`, `engineSize`, `engineVersion` and `engineUpdate`, plus the matching `sigLib*` set ending in `sigLibType`. The result fields become `engineUpdate`, `engineSize`, `engineVersion`, `virusLibUpdate`, `virusLibSize` and `virusLibVersion`. I could leave the bean alone and only document the oddities. Or I could add accessor aliases beside the old names. Both keep two vocabularies alive, and the misuse is spread across `updateEngine`, `updateSigLib` and the inline download branch in `doUpdate`. A clean rename lets the names themselves show that `verifyChecksum(md5, path)` receives the right arguments in the right order.

Each call site has to be mapped carefully so no value moves to a different slot. The local path is still built from `getLastSegment` over the URL, now via `getEngineUrl()` and `getSigLibUrl()`. `installEngine` still receives the path and the version. `installSigLib` still receives the path, version and type. `downloadToFile` still gets the path and the size. `totalSize` is still the engine size plus the library size. The `sendRecord` URL and file names keep the same values. When no update is needed, the version slot still gets `host.getEnginePathName()` or `host.getDataPathName()`, exactly as before. The defaults of true for both update flags stay.

While in the file I also tidy two small things. `setProgressStatic` calls `onStateChanged`, not a progress callback, so I name it `notifyState`. `startCheck` has a stray `Object obj` holding `checkLock` and a double semicolon, so I synchronize on `this.checkLock` directly. Locking behaviour is unchanged.

The public renames break anyone reading the old fields on `UpdateCheckResult`. Code elsewhere in the project that uses `isNew`, `isForce`, `url` or the old bean accessors still needs a look and an update. The result of the conf-based check path sets the same new fields. In that path `virusLibSize` and `virusLibVersion` get the library's size and version, where the old `updateTime` and `url` held the same values.

A test should build the result from configs where both parts need updating. It should check that `engineSize`, `engineVersion`, `virusLibSize` and `virusLibVersion` match the config values, and that both update flags are 1. It should also check that with no updates the flags are 0 and the versions come from the host. A download-path test should confirm that the checksum is checked against the engine MD5 for the file at the engine path, the same for the library, and that the temp file is deleted after install.